The object that holds the player's stored state in the "Pref" shared preferences is called CookieInfoProvider. That name is misleading. It has nothing to do with cookies and does not look up any outside information. It stores the subtitle switch, the resume position for each video, and the current video. Anyone reading VideoFragment's subtitle, seek, pause and next-video logic has to open the object to learn what the calls do. The object should have a name that says it holds the player's saved state. Every call site in VideoFragment should use that name, and behaviour must stay exactly the same.

Today VideoFragment reaches the persisted player state through CookieInfoProvider in several places. It checks isSubtitleEnabled in updateSubtitleState together with show. It calls savePlayPosition when pausing, when stopping and releasing the media player (only if the current position is above zero), and at the end of the seek path. It calls saveCurrentVideo when moving to the next video, right after setting state.currentVideo. The object's own doc comment already says it is the player's stored state in "Pref", covering the subtitle switch, resume positions and the current video. The name is the only thing wrong.

I am renaming the object to PlayerStatePrefs and moving it to match, but keeping it in package nb. That way the import in VideoFragment only changes its last segment. I thought about leaving the old name as a typealias, or wrapping it in a new class. Either would leave two names for one thing. The object is small, and its methods are @JvmStatic, which probably means Java callers exist too. A clean rename keeps Java and Kotlin callers on one name.

In VideoFragment the work is mechanical. I swap the import and update the five call sites and the KDoc on updateSubtitleState. The arguments stay as they are: requireContext(), videoView.context, and state.contextRef.get() as Context. The order around saveCurrentVideo also stays, because prepareVideo reads currentVideo afterwards. The preference file name "Pref" must not change, or saved positions and the subtitle switch would be lost across the update. Other callers across the project, including any Java code, still need a search for the old name before this builds.

No behaviour changes, so the existing tests should pass as they are. If there is a test, it should check that a position saved through PlayerStatePrefs.savePlayPosition is read back from the same "Pref" store. It should also check that updateSubtitleState starts subtitles only when both show and isSubtitleEnabled are true.